When the platform config asset is missing or unreadable, or simply lacks an app_id or platform_id entry, calling getAppId or getPlatformId after init throws instead of returning a value. Callers should get the documented "no id" value in that case, so a missing or incomplete config file does not crash the host app.

Today init assigns an empty map to save before it reads the properties asset. If the asset is missing or unreadable, the map stays empty. getAppId and getPlatformId only check that save is non-null. After init they pass save.get(App_ID) or save.get(Platform_ID) straight to Integer.valueOf. When the key is absent, that is a null String, and parsing it throws rather than yielding NONE_EXISTED_ID. The same happens when the file loads but lacks the key. So the documented fallback only works before init, which is the opposite of when callers need it. I'll extend each getter's condition to also require that the looked-up value is non-null, and fall back to NONE_EXISTED_ID otherwise. That keeps the one-line ternary style and leaves parsing of present values unchanged. I'm not catching NumberFormatException: a malformed value still throws, and I'm leaving that alone for now.

The constant's Javadoc must say it also covers a missing id. The init comment should clarify that only the string getters see "no keys" instead of their pre-init defaults, since the int getters now return the same value either way. A test should reset the static save field by reflection and init with a context whose assets lack the properties file. It should assert that both getters return NONE_EXISTED_ID, and restore the field afterwards.